When the full-screen picture pager is recreated, for example after a screen rotation, it jumps back to the picture it was first opened at. It should stay on the picture the user had paged to, and the "n/total" counter should match it. Without this, rotating the device loses the user's place.

ImagePagerActivity is started with the "image_urls" and "image_index" extras. When it is recreated, it probably reads "image_index" from the intent again and positions the HackyViewPager there. Any paging the user did since launch is lost. The fix belongs in the activity's state handling: save the pager's current item in the instance state, and on creation prefer the saved value over the intent extra. The intent extra is still needed for the first launch. Changing the intent's extra at runtime would also survive recreation, but it mixes launch arguments with UI state, so I would rather use the saved instance state. The counter text must be refreshed from the restored position, not only from page-change callbacks.

The test builds the activity through Robolectric with three URLs and a starting index of 1, then pages to item 2 and calls recreate on the controller. It should check that the pager's current item is still 2 and that tv_counter reads "3/3". This pins both the restored position and that the counter agrees with it.